The hurry-warning test in PlayTest waits a fixed 600 frames before expecting textHurry to be enabled. That only works if the stack happens to reach a particular height. The test should wait according to how high the board's cells actually reach, so it stays reliable.

Right now the test counts the cells, advances 150 frames and checks that 8 cells were added. It then asserts that textHurry is still off, advances a hard-coded 600 frames, and asserts that textHurry is on and the hurry sound (sound189) has played. The 600 figure quietly assumes a certain distance between the highest occupied cell and the top. If the starting board or the drop pattern changes, the warning fires earlier or later and the test fails for reasons that have nothing to do with the hurry logic.

I'd rather compute the wait from the grid itself. I scan every column from grid(play) for the lowest y index holding a value of at least 0, capped at 10. Then I advance 150 frames per row until one row before that point, which is 150 × (top − 1). The "not enabled" check stays there, and one more 150-frame step should trip the warning. That pins the hurry to exactly the last step, not to a loose window. The cap of 10 and the row meaning of y are assumptions about the grid layout that I still need to confirm.